The saved-post DAO method for fetching posts newest-first is spelled `getAllReverce`, and the Board accessors for the site abbreviation are misnamed `getSiteAddr`/`setSiteAddr`. These names are misleading and easy to mistype. Rename them to the correct spellings without changing any behavior.

The `LocalDAO.SavePostDAO` interface declares `getAllReverce`. Its Room implementation in `SavePostDAO_Impl` runs the LIKE filter on siteID and boardId and returns rows with the highest id first. `SavePostStore.getAll` calls it when `reverse` is true. The misspelling is only in the name, and the comment on `getAll` repeats it. I want to rename it to `getAllReverse` in the interface, the implementation, the comment and the store. I'll leave the query, the null binding and the ordering alone. Since Room probably generates the `_Impl` class from the interface, both have to match or the build breaks. The `Board` getter and setter read and write `siteAbbr` but are named as if they were an address, so I'll rename them to `getSiteAbbr`/`setSiteAbbr` as well.

Other callers of the old names still need a search across the project, because any I miss will fail to compile. That failure is the real safety net here. If I add a test, it should only confirm that reverse retrieval still returns rows in descending id order and that the `Board` accessors still round-trip the abbreviation.